Several shared constants have names that don't match their use. The rating prompt interval is called motionSampleCount, the interstitial interval is alphabetSize, and the scoring constants have unrelated names. Readers can't tell what showPeriodicPrompts is doing. The constants should be renamed to say what they control, with no change in behaviour.

In showPeriodicPrompts, the rate dialog opens while the game is unrated. It opens whenever the solved total is a multiple of Constants.motionSampleCount (12), or a multiple of 65 when sound is on. An interstitial appears on every multiple of Constants.alphabetSize (26). Neither name has anything to do with prompts or ads, and the comments repeat the misleading names. The same mismatch runs through the Constants class. scrollThreshold is the scratch reveal threshold, maxScratchDistance is the starting points, maxHintsPerLevel is the points-per-coin divisor, maxMotionEvents is the rating reward, and maxInputsPerWord is the penalty step. I'll rename all of them together so every file uses meaningful names, and keep each value exactly as it is.

Inside this method I only swap in ratePromptInterval and interstitialInterval and update the comments. The zero-total case still triggers both prompts. The other call sites need the same renames: the scratch fragment, HintManager, RateDialog, PuzzleFragment, and the tests that reference the constants. Since the values don't change, the existing tests should pass without edits beyond the renames.